The save methods in BdfStorageUtils leak file handles when writing XML fails. Each one opens a BufferedWriter from a storage file, runs an XML writer over it, and only closes the writer on the success path. If an exception is thrown during serialization, the writer stays open. This can leave descriptors dangling and files locked or partly flushed, which matters for a long-running server that saves users, thesauri, spheres, albums, corpora, croisements and UI configuration often. Every one of these save paths should release its writer no matter how serialization ends, and error reporting should stay as it is.

Every save method in this class follows the same shape. It gets a BufferedWriter, either from a StorageFile's getXMLWriter or from the static getXMLWriter overloads. It builds the matching XML writer (UserXMLWriter, ThesaurusXMLWriter, SphereXMLWriter and so on), sets the appendable and an indent length of 0, calls the append method, and then calls writer.close(). The whole thing sits inside a try that catches IOException and rethrows it wrapped in BdfStorageException. The close is the last statement in that try. So any IOException from the append call, or any runtime exception thrown while walking the model, skips the close entirely.

That is the cause. The writer is released only on the happy path. A failure halfway through leaves the underlying stream open until garbage collection gets to it, if it ever does. It also leaves whatever sits in the BufferedWriter's buffer unflushed. I want the close to happen on every exit path.

The obvious modern tool is try-with-resources, declaring the BufferedWriter in the resource header. I'm choosing a nested try/finally around the body instead. The acquisition line stays where it is, and the existing outer catch of IOException keeps wrapping both acquisition and close failures exactly as before. It is also the smallest shape change that applies the same way to every method, including saveManager-style code that reuses a managerXmlWriter passed in by the caller rather than constructing one. Extracting a shared helper that takes a lambda is tempting given how repetitive these blocks are. But each XML writer class has its own append method, and I'd rather not add an abstraction in a fix aimed at resource handling.

Some edge cases need thought. If getXMLWriter itself throws, there is nothing to close, so the writer is acquired before the inner try, not inside it. If the append throws and then close also throws an IOException, the close exception replaces the original one in a plain finally. Try-with-resources would have kept the original as the primary exception and suppressed the other. I accept that trade-off here, because both are wrapped as BdfStorageException either way. Runtime exceptions from the append now still pass through the finally, so the writer closes, and then they propagate unchanged, since only IOException is caught. What the storage file does with a closed but incomplete temp file depends on StorageFile.getXMLWriter and still needs a look. The change doesn't alter that behavior, but it is worth knowing whether a partial file can replace a good one.

The affected methods are the user save, saveThesaurus, saveSphere, saveAlbum, the basedefiches metadata save, saveCorpusMetadata, saveAddenda, saveCroisement, the chrono save, the conf manager save, the trees UI save and the corpus UI save. Nothing outside this class needs to change, because the signatures and the thrown exception type stay the same. I should still scan the rest of the file for other writers or readers opened without a finally, since the same pattern may hide elsewhere.

A test should use a storage file or writer whose append path throws, or a model object that makes the XML writer fail. It should assert that the underlying writer's close was invoked and that a BdfStorageException (or the original runtime exception) reaches the caller. A second test should confirm that a normal save still produces the same XML content and closes the writer exactly once.